Every test that logs in to the main screen has to remember an @After hook that closes it. Otherwise its tabs stay on the app-wide event bus and answer the next test's events. Separately, tapping a tab in a pager needs the caller to dig out and cast the ViewPager. The slide is also driven by hand-pumping the pager's scroll. I want the main screen opened and torn down like every other screen the tests start, with no per-class cleanup. Tapping a tab should need only the screen and the tab, so the tests read as a user's actions.

Today logInToMain builds MainActivity itself with Robolectric.buildActivity(...).setup(). It calls Screens.app() and settle(300), and remembers each controller in a static MAINS list. closeMain then pauses, stops and destroys them. That is why ShiYangTabTest, MyFollowJobTest, MyPublishJobTest and DailyMealsJobsTest each carry an @After closeMain. This is a second lifecycle path beside Screens.start, which the tests already use for other activities. I'd rather the main screen go through Screens.start(logInOpensMain(...)) as well. Then the same machinery owns it, probably including its teardown between tests, and MAINS, closeMain and the @After hooks can all go. I still need to check that Screens.start covers the Screens.app() preparation and the initial settling this method did by hand. If it doesn't, the first assertions on the found page could run too early.

tapTab currently takes the ViewPager and calls computeScroll 30 times with settle(50) between calls. Every caller therefore finds and casts the pager, and the label detail test passes its pages view. Driving one view's scroll also ignores the rest of the screen. I'll change the signature to tapTab(Activity screen, View v). After the tap, it asks Screens to draw 20 frames of the whole screen, as a device would. That lets the pager's slide run its normal course, so callers need no pager reference. The ViewPager import and the pager casts at the call sites then drop out.

Fewer iterations than before means the slide must still finish within those frames. The existing assertions pin this down. After tapping the attention tab, "还没有关注任何人哦" must show. In the follow-list test, the label page must show "还没有关注任何标签哦" and "去发现". The suite running in one JVM also pins down that a previous test's main screen no longer answers follow events.